The order-page test class carries a check that the trade menu opened from the page title shows icons that look different from one another. It works by drawing each icon into a 40×40 bitmap under Robolectric's native graphics mode and comparing pixels. That is a test of artwork, not of trading behaviour, and it is the only test here that needs native rendering. Trim it so this class covers order flow only, and leave no unused imports behind.

The test class for JYTradeActivity mostly drives trading. It logs in with TradeWait.tradeLogin, submits orders and checks contract numbers, order status and holdings in Accounts. menuIconsDiffer is the odd one out. It clicks modeToggle and pulls the latest PopupWindow from the application shadow. It then finds the GridView boce_grid_view and asks the adapter for each item's boce_icons_item_img drawable. Each drawable is painted onto an ARGB_8888 bitmap, and the test asserts with sameAs that no two bitmaps match. To get real pixels it needs @GraphicsMode(NATIVE). That ties this file to native graphics support on whatever machine runs the suite. It also asserts on image resources, which can change with no change in behaviour. The test does not say which icon belongs to which action, so it adds little beyond "the artwork isn't duplicated". Related test files are being pared back in the same way at the same time.

I'd rather drop the test than rewrite it. I could compare resource IDs instead of rendered bitmaps, which avoids native mode. But that tests the adapter's wiring of drawables, not anything a trader does, and it still needs the popup plumbing. Moving it into a separate resource-focused test is possible later if icon distinctness matters. For now the order-flow tests stand on their own.

Once it goes, several imports lose their only user: Bitmap, Canvas, GridView, ImageView, RuntimeEnvironment and GraphicsMode. I'll remove those too. shadowOf, AlertDialog, ProgressDialog, ListView and the other widget imports probably still serve the remaining tests, so I'll keep them and confirm the file compiles cleanly. The remaining order test, which expects "委托已提交，合同号：" plus the number, status 已成 and 200 shares of 000001, stays as it is. No production code changes.